In the grade (level-select) grid, a row that is rebound to another level before its thumbnail finishes loading can end up showing the wrong level. A slow, late-arriving load for the level the recycled row used to show overwrites the row's current picture and number. Each row should always show the level it is currently bound to.

Today loadThumb builds the path images/<level>/<id>/0.jpg and asks loadImageUtil for the bitmap. If the bitmap is cached, it is returned and set at once. Otherwise the callback sets it later, and the callback's only check is that the bitmap is not null. Because grid views are recycled, one GradeItemView can be asked for level 1 and then for level 3 again. Level 3 comes back from the cache straight away, but level 1's background load still finishes afterwards and calls setWidget with level 1's data, which leaves stale content on the row.

I'll record on the item view which path it currently expects, using setTag with the R.id.grade_image_view key so it doesn't clash with other tags. The callback then applies the bitmap only if that tag still equals its own path. The item view is the one thing shared across rebinds, so it's a better place for this than trying to cancel work inside LoadImageUtil. The cached path sets the tag too, so a synchronous hit also makes any pending callback stale. A test should prime the cache for level 3, then bind level 1 and level 3 in turn. It should drain the loader's executor and the main looper, then assert that the units digit still shows icon_number_3.